The speaking-state log messages in VoiceManager's playback loop go through an unclear helper, d_2.a, instead of the project's normal debug logging. They should go through the standard Logger so these traces show up and read like the other debug output.

In the worker loop of VoiceManager, while running is true, the code drains the queue and flips a speaking flag. When speaking goes from false to true it logs "speeking:true", and when the queue empties it logs "speeking:false" before clearing the flag. Both calls use d_2.a from the import c.i.a.d_2, a name that says nothing about what it does. The rest of the project probably logs through com.orhanobut.logger.Logger, so these two messages are likely formatted or filtered differently from everything else.

The fix is to import Logger and call Logger.d with the same strings. I keep the strings exactly as they are, misspelling included, in case anyone filters on them. I could route them through android.util.Log, which is already imported, but Log needs a tag, and Logger.d keeps these calls in line with the rest of the project. The flag logic and the play_completed posting stay as they are. I still need to search for any other users of d_2 before dropping the import. Testing is mainly a manual check that both messages appear in the Logger output when playback starts and when the queue empties.